The Robolectric test harness for this app cannot yet host end-to-end tests of My Creations (B1–B3), the preview screens (A5–A7) or the photo picker (D1/D2). Several things a real device provides are missing from the harness: media items sitting in named album folders, durations and audio track details on MediaStore rows, legacy-storage MediaStore behaviour, a working wallpaper setter, video frames and surfaces that become ready, an ANDROID_ID, and taps on views inside list rows. The harness should behave like a device in these respects, so the new tests exercise the app's real paths instead of crashing or failing on host-only gaps.

Today `install` only clears the cached facts, turns on real spinner selection and gives `ShadowMediaPlayer` the file's duration. `give` inserts a file into MediaStore under a fixed RELATIVE_PATH per kind and records only the retriever's duration. `facts` probes duration, size and whether there is audio. `tap` calls `performClick` on the view directly. `prepare` treats a VideoView URI as a plain path. Each of these falls short of what the new My Creations, preview and picker tests need.

The main gap is MediaStore. The app targets SDK 28 with legacy storage. It inserts rows by `_data` and deletes rows that may not exist. The host's store throws in both cases, the SecurityException on a delete that matches nothing included. My plan is to wrap the registered provider once, leaving it alone if it is already wrapped, and re-register the wrapper under `MediaStore.AUTHORITY`. The wrapper passes query, getType, openFile and update straight through. On delete it turns the SecurityException into 0. On insert with `_data` it first inserts by display name and then writes the remaining values into the `files` table, keeping only the columns that `PRAGMA table_info` lists. To reach that table it reads the store's `dbSupplier` field. That depends on internals and needs a check against the Robolectric version in use, but the alternative is reimplementing the whole provider.

The album and picker screens group items by bucket. Inserted rows therefore need `BUCKET_ID` and `BUCKET_DISPLAY_NAME` taken from the parent folder. I will compute the ID the way a device does, as the lowercased path's hashCode. `give` gains a folder overload so a test can place photos in something like "Pictures/Trips". It also writes `DURATION` onto the row when the file has facts. A new `push` copies a host folder into storage the way adb push would, and primes facts for each copied file.

On the media side, `facts` will also read `sample_rate` and `channels`, which grows the array to six entries. Anything that indexes the array should still work, because the old slots keep their positions. When a sample rate is present, I register a track with `ShadowMediaExtractor` so the audio conversion code can read a format. `.m4a` now maps to `audio/mp4`, which also changes the format's MIME. Video players wait for MEDIA_INFO_VIDEO_RENDERING_START, so the media-info provider schedules that event for anything with a width. A `draw` helper hands a TextureView a surface, because the jz player waits for one. `prepare` has to resolve content URIs through `path`.

The wallpaper shadow cannot load on SDK 35, so a `Wallpaper` shadow will keep the last bitmap. `install` resets that field between tests. Tests opt in through `@Config(shadows = ...)`. The more-apps request sends ANDROID_ID, so the catalogue setup writes a fixed one. `ShadowEnvironment` gets the public directory as well, pointed at the same storage.

For `tap`, a view inside a ListView or GridView row does nothing with `performClick`, because the app listens via `OnItemClickListener`. So I walk up the parents to the enclosing AdapterView's direct child and call `performItemClick` with its position and ID. When there is no such ancestor, I fall back to `performClick`. RecyclerView is not an AdapterView, so its rows still get a plain click. That is right, since those adapters attach click listeners to the views themselves.

Tests should cover these points. Deleting a missing row returns 0. An insert by `_data` produces a row whose path resolves. A given item's bucket name matches its folder. Durations show up in queries. Tapping a grid cell opens the preview. Setting a wallpaper records the bitmap.